The caret-positioning method in CursorPositioner3 is very hard to read. Its locals have generic names like arrayOfString, arrayOfInt1, localRect3 and n. The parameter is called carPos. One variable, textViewWidth, actually holds an index into the glyph rectangles. Anyone reviewing or fixing caret placement first has to work out what each variable means, which slows maintenance and invites mistakes. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same caret rectangle for every offset, alignment and line layout, and the same invalidation.

Today moveCaretToOffset takes a character offset and works out a caret rectangle. First it builds a table of per-line lengths from the view's text lines, where a non-empty line counts as its length plus one and an empty line counts as one. It walks that table to find the target line and the position within it. It bails out if getProperRect is null. It then copies the draw-text rects shifted by the proper rect's left/top. From the running start total it derives the index of the line's first glyph rect and sets caretRect on an empty line (x from alignment), at a line start (first glyph's left edge) or mid-line (previous glyph's right edge). The logic is coherent, but the names hide it.

The worst offender is textViewWidth. It is not a width at all. It is the index of the line's first glyph rect in the shifted rect array, computed as the running start minus the count and minus the line number. The running accumulator i is really the start offset of the found line once the loop breaks. localX and localY are the layout origin, and the empty-line branch then nudges localX by the alignment. j2 and k2 are the same value, the caret's top. I want names that match these meanings: offset, lines, lineLengths, lineStart, originX/originY, shiftedRects, count, rectIndex, paint, caret, view and top.

I am choosing a pure rename over any restructuring the code might suggest. Candidates would be pulling the line-tracing loop into a helper or merging the duplicated top computation in both branches. A rename alone is trivially reviewable and keeps every operation, comparison and invalidate call in place. Extracting helpers would change the method's shape and make it harder to confirm that nothing moved. Both branches can declare a local named top since they are separate scopes, so I don't need to hoist it.

While renaming I have to be careful not to alter anything by accident. The comparison offset < lineStart and the subtraction back to the line start must stay as they are. The same goes for the bounds check line >= lines.length or rectIndex >= shiftedRects.length and the switch on the TextAlignSwitchMap ordinal with cases 2 and 3. The loop that counts empty lines indexes lines[line] rather than its loop variable num. That question is a logic matter, not a naming one, and deserves its own look rather than being mixed into a rename. The javadoc @param must follow the parameter rename to offset. Callers pass the argument positionally, so they are unaffected.

Edge cases to keep in mind are mainly about preserving behaviour. A null proper rect returns before any caret change. An offset at or beyond the total leaves line at 0 while lineStart ends at the full total, so rectIndex may exceed the rect count. That goes through the invalidate-and-return path. An empty line with LEFT alignment leaves originX unchanged. A line start invalidates twice. All of this is carried over untouched.

Nothing else in the file or project should need editing, since only local names and one parameter name change. A test should pin the resulting caret rectangle for an offset at a line start, mid-line and on an empty line under each alignment. It should also cover the null proper rect case and an out-of-range offset, where the caret stays unchanged, so the same assertions pass before and after.